The file flag task has two problems. Its static label decoding reads the first character of each encoded entry before checking the length, so an empty entry makes class initialisation fail. It also records the flag file's date and contents as the generic config entry type instead of the dedicated file-flag type the storage helpers now use.

The label table is decoded once in the static initialiser. Each entry becomes a char array and is XORed in place with a key that repeats every five characters. The loop is a do-while, so it XORs chars[0] before it ever compares index against chars.length. For an empty string that is an out-of-bounds access, and it would surface as a class-initialisation error that is hard to trace. Turning it into a plain while loop with the same condition keeps the output identical for non-empty entries and makes an empty entry decode to an empty string. The stale comment about decoding the first character first has to go too. I won't touch the key switch itself.

The second fix is a type rename. When the flag file exists, the task reads its text and stores the file's last-modified date, the contents and null into fileFlagInfo, but builds that record as a ConfigEntry. StorageUtils and RemoteConfigCache now work with FileFlagInfo for this data, while ConfigEntry is meant for experiment variants. So I construct a FileFlagInfo with the same three arguments. The fileFlagInfo field's generic type probably needs to match, and that still needs a look. A test should check that an empty encoded entry decodes without error, that the flag file's contents and date round-trip, and that the file is deleted afterwards.